The public-IP lookup task in our network code is hard to read. Its field named `ip` never holds an IP address: it holds a "0"/"1" style marker that picks which lookup endpoint to call and which parser reads the reply, and it is passed back to the failure callback. A dead handler object sits in the middle of `execute`, and other locals have vague names like `suss` and `ipIsApple`. Please make this section readable without changing behaviour, so the next person can follow the IP lookup and retry flow without getting lost.

Right now `GetWebIpTask.execute` stores its first argument in a field called `ip`, defaulting it to "1" when no argument is given or the value is empty. That value is never an address. It decides whether `UserCenterApi.queryIpLocation` or `UserCenterApi.checkIp` is called, it decides whether `parseIpFromXml` or `parseIpFromText` reads the response in `onFailure`, and it is handed back through `callback.GetWebIpFail`, probably so the caller can decide what to try next. The actual address is stored elsewhere, through `SDKManager.getInstance().setPublicIp`. So a reader who sees `ip` compared with "0" is misled straight away. The debug logs "onFailure 1 IP:" and "onFailure 2 IP:" add to the confusion, but I'll leave their text alone and only change the variable they print.

I'm renaming the field to `retry`, because what it carries is which attempt or mode the caller is on. I could model it as an enum or a boolean, but the callback interface takes a String and other callers probably build and read these values. Changing the type would spread to `CallBack.GetWebIpCallBack` and its implementers, which I don't want in a readability cleanup. A rename inside this class keeps the surface unchanged: the constructor, `execute(String...)` and the callback signatures all stay as they are.

Right after `httpParams` is created, `execute` also builds an anonymous `JsonHttpResponseHandler` that overrides the JSONArray `onSuccess` only to call super, and then throws it away. Nothing refers to it, so it does nothing except make readers wonder whether it matters. I'll delete it. The handler that is actually passed to the API calls stays as it is, with its String `onSuccess` and its two `onFailure` overloads.

A few smaller spots get the same treatment. Inside the text branch of `onFailure`, `suss` becomes `parsed`. In `parseIpFromXml`, `ipIsApple` becomes `found`: the method sets it true, returns it once the first `<b>` tag holding a valid address is seen, and otherwise returns it after closing the stream. In the charge-record handler and the two payment handlers, `message` is declared as null and then assigned from `gson.fromJson` on the next line. I'll merge each pair into one initialized declaration. The null checks that follow still work the same way, because the value is identical.

The edge cases to keep intact are all in the argument handling. No arguments, a null varargs array, and an empty first string must all still end up as "1". A "0" must still send the request to `queryIpLocation` and parse the reply as XML, and any other value must go to `checkIp` and parse it as text. Every path that called `GetWebIpFail` before must still pass back the same string. I also have to catch every use of the old field inside the anonymous handler, since those closures read the field, not a captured local. Nothing outside this class needs to change, but a quick search for other places that touch these fields by name is worth doing.

A test should pin the mapping from argument to endpoint: "0" calls `queryIpLocation`, while "1", an empty string, and no argument all call `checkIp`. It should also check that the value given to `GetWebIpFail` matches the value passed in. For `parseIpFromXml`, a small document whose first `<b>` holds an invalid string and whose second holds a valid address should return true and record the second address.